The NLTS setup panel still builds its three numeric settings (Duration Tolerance, Pattern Duration and Polynomial Index) with the old knob controller panel. The SNR, threshold and result-profiler panels use the same old control. The numeric settings should all move to the labelled numeric input, the control that the keypad or a multipurpose knob sets, so these panels look and behave like one another. The NLTS panel needs to do this too, without changing what each field is titled or named.

Right now NltsSetupPanel has three private fields typed as tek.swing.support.KnobControllerPanel: ivjDurationToleranceKnobController, ivjPatternDurationKnobController and ivjPolynomialIndexKnobController. Each is built lazily in its getter. The getter constructs a KnobControllerPanel, calls setName with a fixed string and setTitle with the visible label, and the usual catch of java.lang.Throwable guards the whole thing. The panel then lays these out with its BoxLayout. Nothing about titles or names needs to move. Only the class of the widget has to change.

The aim is to stop using KnobControllerPanel for numeric settings and use tek.swing.support.TekLabelledNumericInput instead. The new KnobControllerModel class describes itself as the model for that input, holding the value, minimum, maximum, resolution and units, with the value as a bound property. So TekLabelledNumericInput is now the component that the keypad or a knob drives. The same swap is happening in SnrSetupPanel, ThresholdSetupPanel and ResultProfilerControlPanel, so this file has to follow or it ends up the odd one out.

I could leave the field types alone and only change what the getters construct, but that only works if TekLabelledNumericInput is a subtype of KnobControllerPanel. I shouldn't rely on that, and it would leave the declared types misleading anyway. So I change the field types, the getter return types and the @return javadoc together with the constructor calls. This file writes fully qualified class names rather than importing them, unlike the other panels. I'll keep that style here instead of adding an import, so the file stays consistent with itself. I'm also leaving the "KnobController" part of the field and getter names alone. Renaming them would widen the change for no behavioural gain, and the string names passed to setName may be relied on elsewhere.

The main risk is the calls made on these objects. Each getter calls setName and setTitle, so TekLabelledNumericInput must support setTitle, and it is probably a Swing component, so setName is available. I still need to check the rest of this class for any KnobControllerPanel-specific methods called on these fields, and for any model wiring, for example an older model being attached, that has to move to KnobControllerModel or a subclass of it. The code that adds them to the BoxLayout should keep working as long as the new type is a JComponent. Any other code still referring to KnobControllerPanel also needs a look before the old class can go.

A test should create NltsSetupPanel and check that the three children are TekLabelledNumericInput instances. It should also check that their names are still "DurationToleranceKnobController", "PatternDurationKnobController" and "PolynomialIndexKnobController", and their titles still "Duration Tolerance", "Pattern Duration" and "Polynomial Index". That confirms the swap keeps the visible labels and any lookups by component name. A check that the getters hand back the same instance on repeated calls would also pin down the lazy creation.